The Hong Kong trade home screen has no way to reach the further trade entries such as repayment and collateral transfer. Users need a visible "更多" (more) entry on that page, and tapping it should open those extra trade functions.

Right now initAccountDetail in HkTradeHomeFragment only wires up layout_account_detail as a click target and then builds the menu grid. Nothing on this page offers the further entries, so there is no route to repayment or collateral transfer from here. The trade_page2 layout already carries an rlOpenMore row. I want to inflate it through its view binding, attach it to the root_rly container and route its click to the fragment's existing onClick, which is the fragment's single click handler.

Inflating in code avoids editing the page layout and keeps the listener setup next to the other account-detail wiring. The inflate passes true for attach, so the view is added to the parent straight away. Still to check: root_rly must be a ViewGroup on this page, layoutInflater must be available at this point, and the binding import must resolve. onClick also needs a branch for the rlOpenMore id that opens the more-choices screen, probably TradeMoreChooseActivity. A test should confirm that the row appears once and that tapping it launches that screen.